The AES helper class only offers encryption and decryption with a key passed in by the caller. Code that handles user-data fields such as ID numbers, phone numbers and account numbers needs calls that use one shared default key. It also needs lenient decrypt and encrypt calls that do not throw, and a way to show an ID number masked. Each failure case needs a defined result, and a failed encryption must never hand back the plain value. The real key is configured outside this source, so every failure path has to behave predictably until it is set.

Today AesCrypto has encrypt(plain, key) and decrypt(hex, key). Both work on hex text with a hex key, and both can throw. Every caller has to know the key and handle the exception, and nothing here masks a value for display. I plan to add a DEFAULT_KEY constant, plus a lower-case defaultKey alias because some callers probably expect that name. I will also add encryptHex and decryptHex as thin named wrappers over the existing pair, so the hex contract appears in the names. The key itself stays a placeholder string, like the other keys in the tree.

On top of that I want three lenient entry points, each with a different failure value, because callers need different things. tryDecrypt gives back the input when decryption fails, which suits fields that may still hold plain text. decrypt(text) gives null, so a caller can tell that decryption failed. This one-argument overload sits next to the two-argument decrypt, so I need to check the overloads resolve as intended. decryptByAES is an alias of it. encryptForAES gives "" on failure rather than the plain value, so clear data never ends up where cipher text is expected. All of them pass null and empty input straight through. encryptWithDefaultKey keeps the throwing behaviour for callers that want to handle the error themselves.

maskString first runs the text through tryDecrypt, so it accepts both encrypted and plain values. It turns null into "" and returns strings of two characters or fewer unchanged. Longer strings keep the first and last character and put an asterisk in each position between them. Tests should pin "12345" to "1***5", "ab" to "ab", and null to "". Because the key is a placeholder, decryption probably fails for now. The tests should therefore cover the fallbacks: tryDecrypt echoes its input, decrypt gives null, and encryptForAES gives "".